The AT Internet campaign tracking lookup in AtInternetRepository is the odd one out. It wraps a suspending service call inside a coroutine-to-Rx bridge, while the other Rx-based repositories call a service method that returns Single directly. The lookup should follow the same plain Rx pattern, with the same success and error mapping, so that it matches the rest of the networking layer.

Today getFullCampaignTrackingInfo builds its Single with rxSingle. Inside, it calls the suspend function service.getFullCampaignTrackingInfo, wraps the call in runCatching, and folds the result into WebServiceResponseMapper.mapResponse or mapError. That drags kotlinx.coroutines.rx2 into a class whose callers already expect Single. Repositories like WalletRepository and PartnerRepository simply chain map and onErrorReturn on a Single from the service. I'll switch to that form, calling the service's Single-returning getCampaignTracking. The rxSingle import then goes unused and can be dropped.

The mapping behaviour stays the same: a response goes through mapResponse and a thrown error through mapError. One difference is that onErrorReturn only catches errors emitted by the Single, not exceptions thrown before it is built. The service interface still needs a look to confirm that getCampaignTracking returns a Single of the right response type and uses the same endpoint. The old suspend method may now have no callers. A test should pin down that a successful response maps through mapResponse and a failing Single yields mapError's wrapper.